In NotificationManagerActivity, the field that holds the reused NotifyOrganizerFragment is named interstitialAd2, as if it were a second interstitial ad. Readers confuse it with the interstitial loading that sits right beside it. The field should have a name that says what it holds, with no change in behavior.

Right now the activity keeps a public field, interstitialAd2, typed as NotifyOrganizerFragment. The same pattern appears in two places: the grant path that calls loadInterstitial("interstitial_device"), and onResumeFragments when pendingInterstitial is set. Each lazily creates the fragment with NotifyOrganizerFragment.newInstance() only if the field is null, then passes it to showFragment. The interstitial ad itself is handled by loadInterstitial. The field only ever holds the organizer fragment, so its name misleads. It also reads like it sits next to the ad-related pendingInterstitial and notifyFragment fields as some kind of ad.

I'm renaming it to organizerFragment, which matches its type and the existing comment about the organizer fragment being created once and reused. I'm not extracting a helper for the duplicated create-and-show block, because this is meant as a pure rename. The null checks, the pendingInterstitial reset and the call order all stay as they are.

Because the field is public, I still need to search the project for any outside reference to interstitialAd2 and update it. That includes layouts or tests that touch it by name. A test should confirm that the same fragment instance is shown on both paths and that it is created only once.